The Realm models for the home screen (HomeCard, HomeItem, HomeSection and their proxy interfaces) read and write every field through two-letter accessors such as Tg, He, Lk or oj. Nothing in those names says which field they touch, so reviewing the card-building logic means constantly cross-referencing. Mistakes like setting metadata6 when nonNullMetadata6 was meant are easy to make and hard to spot. The accessors should carry names that state the field and direction, in line with how these models already name realmSet$id. The stored data and the public fetch methods must not change.

Today HomeCard implements HomeCardRealmProxyInterface through a set of accessors whose names carry no meaning. Examples are A0 for the statusTypeKey getter, Z3 for its setter, h1 for the validTo setter, x1 for its getter, and Lk and oj for the setters of metadata6 and nonNullMetadata6. Both constructors and every public fetch method go through these. HomeItem and HomeSection follow the same pattern with their own interfaces. Yet HomeItem already calls realmSet$id, so the code mixes two naming styles. The class comment even describes the accessors as "short-named", which shows the opacity is simply accepted.

The fix is a pure rename. Every accessor becomes realmGet$<field> or realmSet$<field>, taking its field name from the assignment or return in its body. That style already exists in HomeItem, and it keeps the interface contract explicit. I prefer this to dropping the interface and touching the fields directly in the constructors. The class comment says reads and writes must go through the managed object when one is attached, so direct field access would probably bypass the proxy. The public fetch* methods keep their names, so callers elsewhere do not change. Some fetch names still read oddly against what they return: fetchUserId returns metadata11, fetchClientId returns validTo, fetchBody returns total. After the rename that mapping is visible at a glance, and whether those names are right deserves its own look rather than being folded into this change.

The rename has to be done per body, not by guessing, because a few pairs are easy to confuse. Lk writes metadata6, but oj writes nonNullMetadata6, and Vb reads nonNullMetadata6. Inside the type 6 case the first if updates metadata6 even with a null value, while the switch updates nonNullMetadata6 only for a non-null value. That split must survive intact. The same short name does not always mean the same thing across the three models. HomeItem uses Ah for metadata6 and H1 is HomeSection's typeKey setter. Each class must be mapped on its own. Return types also stay as they are: HomeSection's typeKey getter returns int, and HomeCard's returns String.

The three proxy interfaces change in step with their implementing models, since each method carries an override annotation and would otherwise fail to compile. Realm's generated proxy classes probably override these same accessor names to route access through the managed row. That is why the names matter beyond readability, and those generated or hand-kept proxies need a check so they still match. Any other implementer or direct caller of the old names also needs a search. The class comment on HomeCard should describe the new accessor pair instead of "short-named".

Behaviour must stay the same, including the quirks the comments describe. All four date-like strings default to today's date in both constructors. metadata6 starts as an empty string and can be overwritten with null. Type 40 cards key on a formatted validFrom, and other cards use "typeKey-priority". validTo and validFrom are replaced by possibly-null response values. HomeItem's id still joins metadata6 and metadata8 with a dash, giving "null-null" when both are missing. realmSet$additionalValue still has no caller in the constructors.

A test should build a HomeCard from a response entry and check each fetch method against the field it now visibly maps to. It should cover a type 6 entry with a null value, which leaves metadata6 null but nonNullMetadata6 untouched. It should check that a non-null type 11 or 15 replaces the today default, and that a type 40 card gets its date key. It should also check that duplicate metadata types all land in the entry list while sections keep response order. A round trip through a Realm instance would confirm that the managed proxy still honours the renamed accessors.